The priority field editor, along with related select-list and multi-select field code, still imports EditRequest, IssueField and IssueFieldValue from com.atlassian.jira.feature.issue. These types now belong under the core issue data package, and the editor should reference them from there so the field code stays consistent and builds.

PriorityFieldEditor extends SelectListFieldEditor and today imports EditRequest, IssueField and IssueFieldValue from com.atlassian.jira.feature.issue. Many sibling files are being pointed at com.atlassian.android.jira.core.features.issue.common.data for the same three types. Some of those siblings also move FieldEditor and FieldView to common.field.common.base, and move IssueType and RequestType into core packages. In this file the fix is to swap the three imports to the common.data package. The class body should be able to stay as it is, since only the package changes and the type names stay the same.

I am not doing a typealias or re-export from the old package. The other files switch imports directly, and following the same approach keeps things uniform. Several siblings still import getRequestElseContentAs from com.atlassian.jira.feature.issue, so that helper probably stays put. I still need to check that its signature accepts the relocated types. I also need to check that SelectListFieldEditor's delegate signatures use the new types, or the overrides here won't match. Compilation is the main test, plus any existing priority editor tests for building an edit request.